The resource documentation popup in DocMarkUpUtil renders some resource values wrongly. Values that contain characters such as <, > or & are taken as markup, so text disappears or the layout breaks. Long string values are split into rows with a plain line separator, which the HTML popup ignores, and each row is trimmed, so spaces at the row edges are lost. The qualifier label can also be wrong when "resources" appears earlier in the file path, for example in a project folder name. Values should show exactly as written, wrap visibly, and use the correct qualifier directory.

The value text goes straight into what the popup renders as HTML, and wrapText never escapes it. For non-STRING types it returns the value as is. For STRING it returns the value as is when maxRowSize >= length. Otherwise it cuts the value into maxRowSize chunks, trims each chunk and joins them with System.lineSeparator(). HTML collapses that separator, so the rows never show, and trimming drops real whitespace at the chunk edges. I will escape every piece with StringUtil.escapeXmlEntities, including the whole value on both early returns, and join rows with "<br>". I escape each chunk separately, not the whole string before cutting. Escaping first would let a chunk boundary fall inside an entity such as "&amp;", and it would make chunk sizes count entity characters rather than the characters the user sees. I also remove the trim so the text is kept as typed.

The qualifier problem is in how relativePath is cut. The code uses absolutePath.indexOf(PATH_PREFIX), which finds the first raw occurrence. That can land in a parent directory, or inside a longer name that only contains the prefix, so CHARSET_REG then matches the wrong segments. I will search for the last "/" + PATH_PREFIX + "/" and start one character after it. The portable path uses forward slashes, so that delimiter fits. If there is no match, lastIndexOf returns -1 and +1 gives 0, so the whole path is used, which is no worse than before.

Tests should check that "a<b & c" comes out escaped for both STRING and non-STRING types. A 60-character string with row size 25 should give three escaped rows joined by "<br>", with edge spaces kept. A path like ".../resources-proj/entry/src/main/resources/base/element/string.json" should yield "resources" + separator + "base".